The DropDownMenu custom view reads its styled attributes by hard-coded numeric positions, and that silently breaks whenever the declared attribute order changes. A value lands in the wrong property or falls back to its default, and nothing reports it. On top of that, the value used as the tab bar's background color sits under a name that calls it a text color, which misleads anyone reading the code. I want each attribute in the constructor to be reliably tied to the attribute it is meant to read, and the background value named for what it actually does.

Right now the constructor pulls every attribute out of the TypedArray with literal indices: 9 for the underline color, 0 for the divider, 7 and 8 for the selected and unselected text colors, 2 for a value stored in `tabTextColor`, 1 for the mask, 5 for text size, 4 and 6 for the icons, and 3 for the height percent. The comment above them concedes that these numbers only hold while they match the declared attribute order. That order is generated from the declaration, so it probably shifts when someone adds an attribute or renames one so it sorts differently. Every number after that point then quietly points at the wrong attribute. A color can get read as a dimension, or a default can win without any warning.

The fix is to use the generated `R.styleable.DropDownMenu_*` index constants: `ddunderlineColor`, `dddividerColor`, `ddtextSelectedColor`, `ddtextUnselectedColor`, `ddmenuBackgroundColor`, `ddmaskColor`, `ddmenuTextSize`, `ddmenuSelectedIcon`, `ddmenuUnselectedIcon` and `ddmenuMenuHeightPercent`. The build keeps these in step with the declaration, so reordering can't break them, and a misspelled or removed attribute fails to compile instead of misreading. I could instead add comments that pin each index to a name, but that is the same fragility with more text. The existing comment that explains the raw indices can go, because the constants make it unnecessary.

The local `tabTextColor` is only ever passed to `tabLayout.setBackgroundColor`. It is a background color, not a text color, so I'll rename it `menuBackgroundColor` to match the attribute it reads. Its default of 0xffffffff stays the same. The other defaults also stay unchanged, including the field values used as fallbacks, 0xffcccccc for the underline, and the textSize fallback that the comment says is treated as pixels. I need to confirm that the styleable declaration really uses these exact attribute names. Otherwise the constants won't resolve, so any mismatch shows up at compile time rather than at runtime.

A good test inflates the view from XML with a distinct value for each attribute, then checks the resulting fields and the tab layout's background color. It should confirm that each value lands in its own property rather than a neighbor's. It should also cover the case where attributes are omitted, so the defaults still apply.